The force layout's node interface does not fit the data that a force run keeps per node. It imports Node from a package that no longer holds it and calls the node extent a "limit" where the run stores a radius. It also gives no way to read a node's energy, its x, y and z position, its bounds, or whether it is a row or column slot node. The force code needs to compile against the shared geometry package and read these values.

ForceNode today imports Node from com.syvoto.layout.geom. The new LayoutData imports Node, Edge and their cursors from com.syvoto.geom, and the geometry classes such as Rectangle sit there too. So the interface has to follow that package, or it and its implementers will not compile.

LayoutData sets each node's radius to half its diagonal through setRadius. That makes getRadius the honest name, so I am renaming getLimit rather than keeping both. Callers of getLimit probably need updating, and those still need a look.

I am also adding getEnergy, isRowSlotNode, isColumnSlotNode, getX, getY, getZ and the min/max X and Y bounds. LayoutData hands NodeState out as a ForceNode through getLayoutNode and getNode, so NodeState must implement all of these.

A test should build LayoutData over a small graph and check the following for each node: getX and getY equal its center, getRadius equals half the diagonal, and getMinX is at most getMaxX.